The ad worker still asks the high-ecpm pool manager for a refill under an outdated method name. Other code also needs to ask a worker whether it is loading, whether it holds a position, and whether a position went unfilled. It also needs the worker to log placement-match results.

When the high-ecpm pool has no cached ad for a virtual key, `AdWorker` calls `requestFill` on `HighEcpmPoolManager` and the lookup moves on to the other pools. The manager's API is being renamed alongside: callers elsewhere now use `shouldUseHighEcpmPool`. So this call should become `startFillForType(virtualKey)`, with the same argument and the same fall-through behaviour. Callers in other classes also need the worker to answer status questions, and today it exposes none.

I'll add thin accessors over state the worker probably already keeps. `isLoading` reads the `loading` flag. `isRequesting` checks whether `positionStates` has the key. `isNoFill` returns `allLoadFailed`. `onPlacementResult` only logs the match result. `allLoadFailed` is worker-wide, so `isNoFill` ignores its key, and I should check that callers don't expect per-position answers. A test should pin down three things: the empty-pool path triggers a fill for that key, `isRequesting` is false before any state exists, and `isNoFill` follows the all-failed outcome.